In the department picker, multi-choice mode misbehaves in two ways. Hidden departments look disabled and their rows cannot be tapped, but tapping their checkbox still toggles it and reports the change. A row that was once bound in single-choice mode keeps its checkbox hidden when it is reused in multi-choice mode. Hidden departments should be truly unselectable, and checkboxes should always appear in multi-choice mode.

Right now, in multi-choice mode, a department with isVisible() false gets the disabled check drawable and its itemView is set not clickable. The checkbox's own handler, onCheckClick, is still wired, though. It flips checkBox and reports the new state, so a hidden department can still be toggled from the check area. The single-choice branch also sets checkBox to GONE, and the multi-choice branch never sets it back to VISIBLE. A recycled holder can therefore lose its checkbox for good. I'll make the multi-choice branch set checkBox to VISIBLE every time it binds, which matches how the else branch sets GONE every time.

For hidden departments I'll add an early return at the top of onCheckClick when multiChoice is on and departs.get(position) is not visible. I could instead detach or disable the checkbox listener during bind, but then bind would have to restore it for visible rows on every rebind. A single guard in the handler avoids that. I'm assuming position is current when the click happens, and that still needs a check. A test should confirm that tapping a hidden department's checkbox leaves it unchecked and fires no callback. It should also confirm the checkbox shows after a holder is rebound from single-choice into multi-choice.